The card-sprite class in package brasazo is being renamed from the unclear Mimcuoi to CardActor. Its callers have to follow the rename so the project keeps compiling. This includes the static card-value and suit helpers in Quetkieungi, whose behaviour must not change.

Quetkieungi imports brasazo.Mimcuoi only to read the static cardPaint table. getValue returns cardPaint[index] % 13 + 1, a value from 1 to 13. getType returns cardPaint[index] / 13, so paints 0 to 51 give suits 0 to 3. The same class is going to be called CardActor. Once it is, the old import and both references break the build. I could keep a Mimcuoi alias or subclass for existing callers. I'd rather not, because two names for one sprite class is the confusion the rename is meant to remove. So I switch the import and the two static references directly. The arithmetic stays exactly the same.

The same helpers in DOietam need the identical edit. The seat classes TUlau and Lucnay also need it, and they are picking up the TableScreen and CardHand renames at the same time. I should search the project for any remaining Mimcuoi references. The behaviour is unchanged, so a test only has to check a few mappings: paint 27 gives value 2 and type 2, paint 0 gives value 1 and type 0, and paint 51 gives value 13 and type 3.